The heap-size helpers in APCXDHelpers cast the result of the privileged-execution calls to Integer by hand before taking its int value. That cast is noisy, and a wrong return type only shows up when the code runs. I want these call sites to get a typed result straight from the security helper, with no cast.

Today getDCMaxHeapSize and getServerMaxHeapSize each build a privileged action and pass it to APCXDSecurityStuff.executeUnderServerCredentials or executePrivilegedly. They then cast the returned value to Integer and call intValue. So those helpers probably return Object, and every caller has to know the concrete type and cast it. Once the helpers and the actions passed to them carry a type parameter, the result comes back already as Integer, and intValue can be called on it directly. I prefer that to keeping the casts or adding an instanceof check. A mismatch then fails to compile instead of throwing at runtime, and there is no fallback path to reason about.

The signature change belongs in APCXDSecurityStuff. The priv objects built here probably need to be declared as privileged actions of Integer so that inference works. Other callers of those helpers still need a look, since their existing casts become redundant, not broken. Error handling stays as it is: any exception that is caught still leaves the value at -1. A test should confirm that a normal call returns the heap size and a failing call still yields -1.